In the glucose settings screen, the radio-button listener reaches the stored settings through `activity.prefs.prefs`. The repeated name makes it hard to tell the settings helper apart from the Android SharedPreferences object underneath. The same pattern appears across the settings activity and its slider listeners. The underlying preferences should be reached through a clear, descriptive name everywhere. Saving behaviour must not change: the same keys, the same fallback values, and the snooze hint still refreshes after a change.

This listener maps a checked radio id to a value and writes it with `activity.prefs.prefs.edit().putInt(...).apply()`. Action 0 stores `day_prolonged_high_duration` and action 1 stores `night_prolonged_high_duration`, each as 10, 45 or 15, with 30 as the fallback. Action 2 computes one day count and writes it to both `glucose_data_retention_days` and `injection_data_retention_days`. Every other action stores `snooze_duration_minutes` and then calls `activity.updateSnoozeHint()`. The only thing wrong is the accessor name. `prefs.prefs` says nothing about what the inner object is, so I am renaming the property on the helper to `sharedPreferences`.

I am renaming outright rather than keeping the old property as a deprecated alias. That way the compiler flags every remaining call site, and the two spellings cannot linger side by side. The same sweep covers `GlucoseSettingsActivity`'s loading code, `NotificationSliderListener`, `ThresholdSliderListener` and `GlucoseThresholdSliderListener`. `RadioChangeListener` goes through a `preferences` accessor on its own settings activity, probably a different helper class. I still need to check that this name matches what that class exposes. Since I am already touching the two long `putInt` calls with an inline `when`, I will wrap their arguments onto separate lines so they read cleanly. Keys, mapped values, fallbacks and the `apply()` calls stay exactly as they are.

No behaviour should change, so a test should pin down the existing contract. Each button should store its mapped value. An id matching no button should fall back to 30 for both durations, 7 for retention and 15 for snooze. Retention should write the same number to both keys, so checking retention14d leaves 14 in both. For snooze, the hint should be refreshed only after the new minutes are stored.